The forced-update check at startup no longer matches what the version endpoint returns. The endpoint now sends bMustUpdate as a boolean and desc as a list of note lines, not an int and a single string. The splash screen should still show the mandatory-update dialog with every note line, one per line, so users see the full release notes.

Today the splash flow calls the version check and, on success, treats any nonzero bMustUpdate as a forced update. In that branch it stores isSplashId and isMustUpdate, puts desc into shared prefs as "userDes", and calls UpdateHelper.checkForUpdate, so auto-login and routing never run. RescuePathBean types bMustUpdate as int and desc as String, while UserInfoSelectBean already uses a boolean for bMustUpdate. The payload now sends a boolean and a list of strings. I'll change RescuePathBean to boolean and List<String>, and update its comment and the one in UserInfoSelectBean that points out the mismatch.

In the splash code the condition becomes a plain boolean test. The list gets joined with "\n" before it goes into "userDes". That keeps prefs and the dialog reading one string, so neither needs touching. An empty list gives an empty string. A null desc probably needs a look. The startup test should use two-line content and check that the dialog's content view shows both lines separated by a newline, that the must-update layout is visible, and that back press doesn't dismiss it.